Every implementation of the ad callback interfaces, `RewardVideoCallback` and `BannerAdCallback`, currently has to override every method. That includes the deprecated ones, `BannerAdCallback.onStateChanged` and `FeedAdCallback.onAdShow(int, String)`. Most overrides only forward to `VideoEventDispatcher` or `BannerAdEventHandler`, so each anonymous callback repeats the same boilerplate.

The callbacks should route to the shared dispatchers on their own, and the deprecated methods should do nothing. Implementers then only override the events they handle differently, and new call sites stay short and consistent.

Today `RewardVideoCallback` declares `onVideoSkip`, `onRewardVerify`, `onVideoShow` and `onAdVideoBarClick` as abstract methods. `BannerAdCallback` does the same for `onResponse`, `onAdShow`, `onAdClicked`, `onError`, `onSkip` and the deprecated `onStateChanged`. The deprecated two-argument `onAdShow` on `FeedAdCallback` is also abstract. So every anonymous implementation spells each method out, usually as a one-line forward to a static dispatcher method.

I want to turn these into default methods. Each default hands `this` and its arguments to a static helper named after the callback method. I add those helpers to `VideoEventDispatcher` and `BannerAdEventHandler`:
- On the banner side they delegate to the existing `notifyBanner`, `onBannerDisplay`, `onBannerClick`, `onBannerError` and `onBannerLoaded`.
- On the video side they delegate to `onVideoClose`, `onVideoComplete`, `onVideoError` and `onVideoStart`.

The deprecated methods get empty defaults rather than a dispatch. They are deprecated, and nothing should be reported for them.

I keep the existing explicit overrides, because some callers want their own routing. In `OcrIdentifyActivity`, the banner overrides now call `notifyBanner`, `onBannerError`, `onBannerDisplay` and `onBannerClick` directly. That avoids an override like `onResponse` calling a static of the same name, which reads as if it recurses. The helpers themselves never call back into the callback, so there is no real loop. The same cleanup applies to `RequestService`'s deprecated `onError` and to `onFinish`, which become empty defaults.

A test should check three things:
- An anonymous `BannerAdCallback` or `RewardVideoCallback` that overrides nothing still compiles.
- Each default reaches exactly the dispatcher target its helper names.
- Calling `onStateChanged` or the deprecated `onAdShow(int, String)` has no effect.